Card subclasses like the tools card have no neat way to hold references to their child views. Each field has to be looked up by hand once the views exist. The per-position key resolver also reads as a view-type lookup, though cards use it as a card identifier. Make view references easy to declare and make the resolver's name say what it returns.

BaseAppCard already offers helpers such as setBackground and the item-opening code, but it gives subclasses no shared way to get at their child views. A card that wants fields for its views has to call findViewById itself, and it has to wait until the views are inflated. I am adding a generic helper that returns a Lazy over findViewById cast to T, so a subclass can declare a property by delegation and the lookup runs on first access. I pick LazyThreadSafetyMode.NONE because views are only touched on the main thread, which makes synchronisation pointless. The unchecked cast is suppressed. If the id is missing, the result is null whether or not T is nullable, since the cast to T is unchecked; it fails only when the view is used, and that is the caller's responsibility. Touching the property before the views exist would cache null, so the doc comment warns about it.

Separately, I am renaming resolveItemViewType to resolveCardId, because callers treat the result as a card id. The body is unchanged and it still returns -1 when there is no data, no itemTypeKeyProvider, or a null key. Every caller needs updating, and that part still needs a look. The new tools card and its CmsCardCallback probably depend on these helpers. A test should check that the lazy lookup resolves after inflation and returns the same instance on later access.